Across the app, layout parameters are built with bare numeric sizes like -1 and -2 instead of the named Android size constants. Readers have to remember what each number means, and some comments exist only to explain them. The wanted outcome is that every such call says MATCH_PARENT or WRAP_CONTENT by name, with layout behaviour left exactly as it is today.

In MAYBaseNavBar, both methods that fill a container from an items array build one shared LinearLayout.LayoutParams(-2, -2), then give it an 8 dp leftMargin and add the views from the last item to the first. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -1 elsewhere is MATCH_PARENT. Writing the constant names gives the same integer values, so measuring and layout stay the same. Only readability gets better. I am swapping in the named constant and not adding a local helper or a static wrapper, because the framework constants are the standard way to write this and need nothing new.

The same pattern shows up in many classes, for example VarietyDetailHeaderBlock, MovieTicketView, CinemaListFragment and RecommendMoviesView. I will change them all together. Mixed arguments, such as a dp height or this.itemWidth, keep their computed value, and only the literal argument changes. Each file that uses ViewGroup needs an android.view.ViewGroup import if it lacks one. MAYBaseNavBar's imports still need a check. Since the values are the same, no behaviour test applies. A clean compile is the real check.